The carousel setup in this lambda grouping class adds its scroll listener by reaching straight into the RecyclerView's internal listener list. The debug media stats sheet finds its recycler view through a helper whose name no longer matches the current API. Both sites should go through the proper public calls, so that this code tracks the current helpers and the carousel's listener is registered the way the RecyclerView expects.

Right now, when the carousel's view pager gets its first child, I cast that child to RecyclerView and add carousel.scrollListener directly to recyclerView.A12. The name A12 is unclear, and writing into that list skips whatever bookkeeping the view does when a listener is registered. RecyclerView's public addOnScrollListener takes the same listener and is the supported entry point, so I switch to it. Reaching for the field again, or wrapping it in a local helper, would keep the fragile dependency. The page change callback registration stays as it is.

In the stats sheet branch, IntMath.findRecyclerViewById is called with the sheet's content view and the stream level recycler view id. I move it to IntMath.findRecyclerView with the same arguments. I still need to check that it returns the same nullable-or-not RecyclerView type, so the padding code that follows compiles without changes. A test should check that scrolling the carousel's inner RecyclerView reaches the carousel's scroll listener, and that the stats sheet still gets its padding.